The generated view-binding classes for our activities (EditActivity, EnhanceActivity, StudioActivity and others) implement ButterKnife's Unbinder. However, they look up and cast views, and attach click handlers, through helper classes in a package whose name, "unnamed", is unclear. Those helpers duplicate what the binding library already provides and have to be kept in step with it by hand. Each binding should rely on the library's own support code. Field lookups, cast checks, error descriptions and click routing to the activity methods should behave exactly as they do now.

EditActivity_ViewBinding already implements butterknife's Unbinder. For every lookup, though, it calls ViewBindingUtils from the unclear "unnamed" package. The constructor calls findRequiredView with the source view, an id such as R.id.btn_play and a description like "field 'btnPlay' and method 'onViewClicked'". It then passes the result to castView with the id, a shorter description and the target class, for example ImageView.class. Clickable views are kept in fields such as btnPlayView and given named listeners such as PlayClickListener and SaveClickListener, all of which end up in onViewClicked. appBar and viewBlack are assigned straight from findRequiredView with no cast.

The helper class in that package mirrors butterknife.internal.Utils: same method names, same argument order, and castView takes a Class and returns the typed view. Keeping a private copy means two implementations of "find this required view or fail with a message naming the field". Only one of them belongs to the library the bindings are built around. Nearby bindings show the same pattern. EnhanceActivity_ViewBinding uses the same helper. Other EditActivity and StudioActivity bindings use ViewFinder and OnViewClickListener from the same package, and those map onto Utils and DebouncingOnClickListener.

I could wrap the library calls inside the existing helper and leave the call sites alone. That keeps the extra indirection and the odd package name, though, which is the real problem. Swapping the import to butterknife.internal.Utils and renaming the qualifier at each call is mechanical, and it keeps every id, description string and target class exactly as it is. The constructor's structure stays the same: the same fields get the same views in the same order, and the btn*View fields are still stored for unbind. Nothing else in this file needs to change, because the call shapes line up one-to-one. In the sibling bindings I do the same swap, and the anonymous OnViewClickListener instances become DebouncingOnClickListener with the same doClick body.

One edge case deserves care. The named listener classes in this file, such as PlayClickListener and FullClickListener, extend or implement some base type. I still need to check what that is. If it is the local OnViewClickListener, it has to move to DebouncingOnClickListener too, or the build breaks once the helper package goes away. Moving to the library's debouncing listener probably means very fast repeated taps are collapsed. That is the library's normal behaviour for generated bindings, but it is worth confirming nothing in onViewClicked counts on back-to-back clicks. Views stored without a cast, appBar and viewBlack, keep that flexibility because findRequiredView still returns a plain View.

Beyond this file, every other binding that imports from the "unnamed" package needs the same change. That covers ViewBindingUtils, ViewFinder and OnViewClickListener users alike. Only after that can the helper classes be deleted. I still have to search the project for remaining references before removing anything, and check that the butterknife dependency exposes its internal package to app code at the version we use.

A test should inflate each layout, run the binding constructor and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with an error whose text includes the field description we pass in. The test should also perform a click on each registered view and verify that onViewClicked receives that exact view. Finally, it should confirm that unbind clears the stored click targets as before.